Parameter null checks in CallbackRouter call the helper lang.KotlinIntrinsics.checkNotNull, which takes the name first and the value second. Other classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, so null-parameter checks behave and read the same way across the codebase.

CallbackRouter checks its parameters in two places, stopWork and the constructor that takes a Processor and a TaskExecutor. Both call lang.KotlinIntrinsics.checkNotNull with the parameter name as the first argument and the value as the second. Related classes such as WorkProgress, ListenerAdapter and the dialog listeners are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I want CallbackRouter to use that standard runtime call too, so there is one null-check path and the exception message names the parameter in the usual form. Keeping the old helper under a new name would leave two conventions in place. When I switch, I have to flip the argument order at every call. Passing the name where the value goes would not compile here, since none of these values is a String.

The rest of stopWork stays the same. It still builds a StopWorkRunnable and hands it to executeOnTaskThread. The constructor still sets kind to 2 and stores the processor and executor. Once the remaining classes are migrated, lang.KotlinIntrinsics may have no callers left, which I still need to check. A test should pass null for workSpecId, processor and workTaskExecutor and confirm that each throws with the correct parameter name.